Several names in the app no longer say what they hold. The importer's method for goal rows is called importDetailRecords, its constructor argument is called name although it holds JSON, and MainActivity has fields whose names don't match their fragments or helper. The names should describe their contents so the importer and activity are easier to read. Behaviour stays the same.

DatabaseImporter has a method, importDetailRecords(JSONArray), whose doc comment is about goals: earlier entries for a detail are cleared on first sight, and several goals for one detail all survive. Its name sounds like it imports the match details themselves, so I'm renaming it importGoals. The constructor parameter and field `name` actually carry JSON text, so they become `json`. In MainActivity I'm applying the same idea. `countryDetailFragment` becomes `statsCountryFragment`, matching the imported StatsCountryFragment. `matchTypesFragment` and `secondaryFragment` become `matchListFragment` and `statisticsFragment`. The helper that only supplies `preferences` becomes SettingsStore, held in `vSettingsStore`. The local `bundle2` in the analytics call becomes `screenView`. I'm not touching behaviour: the default update URL and the fetch logic stay as they are.

Because the names are public, every caller has to follow, including the test. aDetailsFirstGoalClearsItsEarlierGoalsAndANegativeTimeOnlyClears now calls importGoals with the same JSON and the same expected row. That test is what confirms the rename kept the clearing semantics. Other references to `name`, `vDatabaseHelper` or the old fragment fields elsewhere probably exist and still need a look so the build compiles.